The trip logic decides it is "at the bank" by a loose position check, so it can try to open the bank from spots that are not really inside the Ferox Enclave bank. Banking should start only when the player stands inside that bank's area. Tests should place the player at a real in-bank tile so they check this honestly.

The test atTheBankTheLoadoutIsWithdrawnAndTriedAgainWhenItCannotBeMet puts the scene at the shared BANK constant and expects "FEROX_ENCLAVE_BANK: open bank" on the first tick. Nothing proves that this point lies inside the bank area the plugin now relies on, so the test could pass, or start failing, for reasons unrelated to banking. I'm tightening the "at bank" decision to use BankLocation.FEROX_ENCLAVE_BANK's area. So in this test I place the player at an explicit tile, (3150, 3635, 0), and assert with contains2D that the player's world location is inside that area. The test then states its own precondition instead of trusting a constant whose value may differ from the real area.

Other scenes need the opposite guarantee. DeathRecoveryTest starts at (3100, 3600, 0) and expects the teleport to be fetched and the way back walked. That point is probably close enough to the enclave to affect the new check, so I move it to (3100, 3500, 0), clearly outside. Other tests that use BANK still need a look. The test should pin down both sides: banking starts inside the area, and does not start outside it.